In the scanner callback class, the field that holds the parameter passed when a scan starts is named `packageName`, but it identifies which scan is running, not an app package. The misleading name makes the completion logic harder to follow. It should be renamed to say what it holds.

At scan start, `ScanActivityListener` stores the incoming `param` in a public field called `packageName`, alongside setting `scanTotal` to `infoCode` and resetting `scannedCount` and `detectedCount` on the activity. When the scan finishes, that same field is logged together with `stopRequested`. If no stop was requested, it is compared against two string values to decide whether the handler gets message 97, and for the first value that also depends on `silentMode`. Nothing in these uses treats the value as a package. It acts as a label for the kind of scan. I'll rename it to `scanName` and update the assignment, the log line and both comparisons.

Behaviour stays identical: the same value flows through the same checks. The field is public, so I still need to search the project for any outside reader of `packageName` and update it too. A test should confirm that the completion path still sends message 97 under the same conditions as before.